Some methods in MainActivity carry dead or redundant local variables. In scheduleSpartanAlarm and scheduleNormalAlarm, the SDK version is stored in a local and then never read. In getUsableHeight, the version check and the height value each go through a throwaway temporary. This clutters the code and trips unused-variable warnings. I want these methods tidied so the version check reads directly and the unused locals are gone, with behaviour left exactly as it is.

getUsableHeight copies android.os.Build.VERSION.SDK_INT into a local currentApiVersion only to compare it once against VERSION_CODES.R. On R and later it takes the current window metrics and gets the system-bar insets while ignoring visibility. It then subtracts the top and bottom insets from the bounds height into legacySize, and assigns that to actualHeight. I can make the comparison against Build.VERSION.SDK_INT directly. Build is probably already imported, since the shortened form reads naturally here, but I need to confirm the import before relying on it. I can also assign the subtraction straight to actualHeight. The arithmetic and the pre-R fallback stay exactly as they are.

In scheduleSpartanAlarm and scheduleNormalAlarm, currentApiVersion is declared and never used. The delay calculation, the 45-second threshold and the work-request building don't depend on it, so deleting the declaration changes nothing. I considered keeping a shared helper for the version check, but there is only one real comparison left, so an inline check is simpler. This is a pure cleanup, so no other code needs to change. A test would only need to confirm that getUsableHeight returns the same value as before on both API paths. It would also check that alarms still schedule or are skipped at the same delay boundary. Compiling cleanly without unused-variable warnings is the main check.